The click handler for recommended series in WillPlaySeriesAdapter uses the opaque local names `integer` and `str` for the block scene and the source label. It should read clearly, so the scene-to-source mapping can be understood without changing what is sent.

In the item click handler, the adapter reads `mBlockScene` into a local called `integer`, defaults a `str` to "韩剧首页", and switches it to "推荐首页" only when the scene is non-null and equals 2. It then puts that string under the "source" extra before starting the series screen. The logic is fine, but the names say nothing about intent, and the same cleanup is happening across several other classes. I'll rename the locals to `blockScene` and `source`.

I'm keeping the explicit null check and `intValue()` comparison instead of folding it into something like `Integer.valueOf(2).equals(...)`. The existing comment documents exactly that null-or-other-value fallback, and a pure rename keeps behaviour identical. Nothing outside this method references these locals. A test would confirm that scene 2 yields "推荐首页", while null and any other value yield "韩剧首页", alongside the unchanged "refer" and "media_block_id" extras.